The friends screen (`FriendsActivity`) no longer compiles, so the app cannot be built. Its search box also needs to keep working. Typing a query should filter whichever tab is open: friends, followers or following. It should use the adapter each tab's view model exposes today, since the old getter-style access no longer matches the view models. The small pager adapter at the bottom of the class also has to be valid Kotlin again. Nothing the user sees should change. Tab order, the fragments created for each tab and the search behaviour should all stay as they are.

`FriendsActivity` builds its fragment list while the object is constructed. The comment there says that list's init also assigns `friendsFragment`, `followingFragment` and `followersFragment`, so they are set before `onCreate` calls `setUserID` on them. The three lateinit declarations, however, sit further down, after `userid` and `type`. I want the declarations ahead of the initializer that assigns them. Then the order in the source matches the order things happen during construction, and nothing relies on a later-declared member being written first. The comment still calls these the fields "below", so its wording needs a look once they move above it.

The search `TextWatcher` branches on `pager.currentItem`: 0 filters friends, 1 filters followers, 2 filters following. It reaches each adapter through calls like `getFriendsAdapter()`. `TabFollowersFragment` already uses `viewModel.followersAdapter` as a property, so the view models expose their adapters as properties. The activity should read `friendsAdapter`, `followersAdapter` and `followingAdapter` the same way. I will not add getter functions back to the view models just to suit this one caller. The index-to-tab mapping stays exactly as it is, because, as the comment warns, reordering the list would send every index branch to the wrong fragment.

`ViewPagerAdapter` is written on one line with two `override fun` declarations and nothing between them. Kotlin rejects that, so a semicolon has to separate them. I am keeping the one-line layout rather than reformatting the class. `getItem` and `getCount` keep their current behaviour.

A test should check three things. The class compiles. `getCount` equals the fragment list size. Text entered on pages 0, 1 and 2 reaches the friends, followers and following adapters respectively.